The player manager and the component that wires it up are hard to follow. Dependencies carry names that don't match their types: a Session is called a channel source, a DeviceFactory a player resolver, an EntityStore a playback requester. The builder takes them through methods named config, storage, network and options, which a comment has to translate. The manager and NativePlayer also build strings and arrays that are thrown away. I want names that say what each dependency is and no dead statements, with exactly the same runtime behaviour, so the next person to touch player selection can trust what they read.

Today PlayerManager stores its Session in channelSource, its DeviceFactory in playerResolver and its EntityStore in playbackRequester. None of those names describes the object. refreshPlayer reads "playbackRequester.save(device)" when it is really persisting an entity, and resolveChannelPlayer calls "playerResolver.createDevice". The same mismatch runs up the wiring. PlayerManagerFactory keeps channelSourceProvider, resolverProvider and requesterProvider. The component builder exposes config(Session), storage(DeviceFactory), network(EntityStore) and options(WebViewManager). PlayerComponentImpl even carries a comment explaining that the builder fields are "typed by what they hold, not by their names". That comment is the clearest sign the names are the problem.

My plan is to name everything after its type: session, deviceFactory, entityStore and webViewManager, with matching provider names in the factory and matching builder methods and fields. Then the explanatory comment can go. I considered leaving the builder alone and renaming only inside PlayerManager. That would keep the translation layer at the component boundary, which is where the confusion starts, so I'll rename end to end. The builder methods are part of the ComponentBuilder interface, so App's builder chain has to switch to session, deviceFactory, entityStore and webViewManager. Any other implementer or caller of that interface probably needs the same update and still needs a look.

The second problem is noise. Several methods create a StringBuilder and never use it, for example in replacePlayer, setCurrentPlayer and the playlist-change handler. Others assign into a fresh one-element Object array that is discarded. These have no effect beyond calling toString on things like oldPlayer or the item, or calling getters such as device.getStatus() and user.getWebsite(). I'll drop them all, including the matching ones in NativePlayer for media info, video size and duration. The one thing to confirm is that getStatus and getWebsite are plain getters, since removing the extra calls must not lose a side effect. Getting rid of the array assignment leaves onPlayerSelected empty. I'll keep the method and the peek that calls it so the stream pipeline in setCurrentPlayer keeps its shape. Only the line inside it goes.

A few smaller cleanups come along with this. In replacePlayer, position and preferences become mediaItem and settings, because they hold a MediaItem and a PlaybackConfig and nothing else. In refreshPlayer, the local copy playlist of playlistSource goes. The orElseGet lambda runs synchronously inside the same call, so reading the field directly gives the same value. getFallbackPlayer casts the result of players.get to PlayerDescriptor. I'll drop the cast, on the assumption that the map's value type already makes it redundant; the compiler will confirm that. NativePlayer's constructor parameter cnt becomes host.

Behaviour must not change. replacePlayer still reads the media item, settings and play state before stopping the old player. It still applies them to the new one, calls openExternal only when the old player was playing, and re-pipes the status and event streams. refreshPlayer still takes the first device matching the current item, or asks the factory for one. It names that device with currentPlayerId and saves it, does nothing when there is no current item, and stores the id as the job title when logged out. getFallbackPlayer keeps its log message.

Tests should pin down that wiring and flow. A component built through the renamed builder methods should hand PlayerManager the exact Session, DeviceFactory and EntityStore instances passed in, and the WebViewManager should land where options used to. For refreshPlayer, cover a logged-in user with a matching device, one without (the factory is called and its device saved), a null current item (nothing saved), and a logged-out user (the user is saved with the job title). For replacePlayer, check that the media item, settings and playing state carry across a swap and that subscribers keep getting events afterwards.